Trading-area home page modules can't carry or show their title text: the shared base model has no field for the module's title, so subclasses and views can't read it consistently. The list parsing also still depends on the old com.remote JSON list parser, while related views are moving to the sylarix request module. Modules should expose their title and parse their item lists through the same parser the rest of the home page now uses.

Right now TradingAreaBaseModel keeps layout fields such as modularWidth and modularScale plus the raw modularDataList string. It has nothing for the module's title. Its list getter builds a JsonListParser from com.remote, sets mode 1, and parses modularDataList into the class that getInnerListClass names. If that class is null or the string is empty, the cached list goes to null. Views like LeftSlideGoodsView already read getModularTitle from a subclass, and new beans such as ProModuleModels, InfoBean and BrandStoreBean each carry a modularTitle. Putting a protected modularTitle with a getter and setter on the base class gives every module one place to hold it.

For parsing I'm switching to JsonParser2 from com.sylarix.module.request, the same parser LeftSlideGoodsView now uses. I keep setMode(1) and parseList with the same arguments. I'm assuming JsonParser2 offers both with the same meaning, and that still needs checking. I also need to check whether any subclass already declares its own modularTitle, because that field would hide the new one. A test should confirm that a non-empty modularDataList still parses into the right item type, that an empty or unclassed one yields null, and that modularTitle round-trips.